The single-game setting contract still expects the save-checkpoint request from the old `Single` proto class. The generated request type now lives in `DetectiveProtos`, so the contract, the presenter and the fragment disagree about its type. The save-checkpoint flow should build and type-check against the current proto.

Right now `SingleGameSettingContract.Presenter.saveCheckpoint` takes a `Single.SaveCheckpointReq`, and the file imports `com.zalranor.detective.Single` for it. The fragment that builds the request is moving to `DetectiveProtos.SaveCheckpointReq`. If the contract keeps the old type, the call will not compile. So I am switching the import to `DetectiveProtos` and changing the parameter type. The `CommonProto` import stays, and the callback bases the interface extends stay as they are.

I could leave both imports in place, but `Single` is no longer used in this file, so I am dropping it. `SinglePrepareActivity` still imports `Single` for other messages, which tells me the old class is not gone everywhere. Its checkpoint messages probably still need a look. The presenter's `saveCheckpoint` override has to take the same `DetectiveProtos` type, and I still need to check that. A compile of the module is the main check. A test should pin down that the fragment's request still carries `roomId` and the latest item id into the presenter.